When the pending-orders list refreshes or first loads and the server returns no entries, the old rows stay on screen and in the cache, so orders that are already filled or cancelled still show. The list and its cache should empty instead. Also, a load-more response with no data should not leave paging out of step.

In handleResult, a non-empty result is appended for load-more or handled as a fresh page otherwise. When the result is empty or null, the load-more path only steps the page index back to the last page that had rows. The refresh and first-load path does nothing, so `orders` and the cached copy under `UserCache.getAddress() + "AA"` keep the previous rows, and the comment even says so. For a list of open orders that is wrong: an empty answer means the user has none. I mean to clear `orders` in that branch and store the emptied list back into `cache`, so a later start does not bring back the stale rows. `notifyDataSetChanged` already runs after the branch. I also update the comment to match.

There is a second gap in the case 7 response handler. When `orderInfo.data` is null, handleResult never runs, so the page index that was raised for the request is not rolled back, and the next load-more would skip a page. I can step the index back right there, which matches what handleResult does for an empty load-more page. A test should check that an empty refresh clears both the adapter list and the cache entry. It should also check that a load-more with null or empty data leaves the page index where it was before the request.